The real-name tips popup binding exposes its description text view as `tvRealNameDescription`. That name does not match the shorter naming the project is moving to across several view bindings, and callers should now reach it as `descriptionTv`. The binding should keep looking the view up by the same layout id, with the same failure behaviour, so the popup keeps inflating exactly as it does today.

Today `PopRealNameTipsBinding` has a public `TextView tvRealNameDescription`. The constructor takes it as a parameter of the same name, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.tv_real_name_description`. If the lookup returns null, `bind` breaks out of the `missingId` block, which ends in a NullPointerException naming the resource id. I am renaming the field, the constructor parameter and the local in `bind` to `descriptionTv`, matching the renames happening in the other bindings. I am not renaming the layout id. The lookup stays on `tv_real_name_description`, so the missing-id message still reports that id, and the `ConstraintLayout` root cast and `vRealNameBackground` are untouched.

The public field name is what callers compile against. Every Kotlin or Java use of `binding.tvRealNameDescription` has to become `binding.descriptionTv`, and anything calling the public constructor positionally is unaffected, though I still need to search the project for all of these. A test should inflate the popup layout, call `bind`, and check that `descriptionTv` is the view with id `tv_real_name_description`. It should also check that a root without that child still throws the NullPointerException naming that id.